The house-number addition a user types on the edit-profile screen does not reach the server, so it is lost. After a save, the account profile has no addition, and reopening the screen shows it empty. The addition should be saved with the rest of the address and shown again when the screen is reopened, because some Dutch addresses cannot be written without it.

EditProfileActivity builds its save request from the form fields: addressStreet, addressNumber, postalCode, city, phoneNumber and so on. The etHouseNumberAddiction field is never read, so whatever the user types there is dropped. The fix is to add that field's text to the same request as one more parameter. I name it housenumberaddition because the backend probably expects that name. The profile it returns holds the value as addressNumberAddition, and that is where the test should read it back. The field's odd spelling stays as it is, since other code may refer to the id. An empty addition just sends an empty string, the same way the other fields do.

ProfileTest already opens EditProfileActivity, sets the city to Utrecht and saves. I extend that test to also type "bis" into etHouseNumberAddiction. It then checks that the GET account/profile response has addressNumberAddition equal to "bis". Last, it reopens the screen and checks that the field shows "bis" again. That covers both the save and the reload. I still need to check that the screen fills the field from the stored profile when it loads.